The entrance picker dialog that lists servers works, but its code is hard to read. The field that holds the server entries has a misspelled name, the local flag for the "outside hot server" checkbox breaks the usual lower-camel-case convention, the window size is set with bare -1 literals, and view lookups carry casts the compiler no longer needs. I want this cleaned up so the dialog reads clearly and doesn't trip linters, with no change in behavior: the same five entries, the same full-screen layout, and the same callback to the listener when an item is tapped.

Right now initView in EntranceListDialog fills a list field named _entraneLst with five EntranceData entries (develop, dev2, dev3, qa, gray). It builds a SimpleAdapter from those entries and wires a ListView click handler. That handler reads the checkbox into a local named IsOutSideHotServer and passes it along with data.gameKey to _listener.onEntrance before dismissing. None of this is broken. The problems are readability: a typo in the field name, an upper-case local that looks like a type, the magic -1 passed to getWindow().setLayout, and explicit (CheckBox) and (ListView) casts on findViewById.

I'll rename the field to _entranceList and change every use of it: the declaration, the initialization, the five add calls, the size and get in the loop, and the get inside the click handler. The local becomes isOutSideHotServer. I'm keeping the leading underscore and the rest of the existing naming style, because this is a tidy-up and not a restyle. The -1 values become WindowManager.LayoutParams.MATCH_PARENT, which equals -1, so the dialog still fills the screen. The casts can go because findViewById is generic on recent API levels and infers the type from the assignment target. I should probably confirm the compileSdk is new enough for that generic signature, because with an older one the cast-free lines won't compile. I'll leave the diamond-less generic constructions and the map-building loop as they are so the change stays narrow.

The field is private, so renaming it shouldn't reach outside this class. It's still worth searching the project for the old spelling in case reflection or some other code in this class uses it. The anonymous OnItemClickListener reads the field through the enclosing instance, so the rename applies there too. The checkbox id R.id.checkBox and the list id R.id.list_item stay unchanged, so the layout files don't need edits.

Since the behavior should be identical, a test should pin down the existing contract. Opening the dialog should show five rows whose names match the configured labels, in order. Tapping the row at a given position should call onEntrance with that entry's gameKey and the checkbox's current checked state. The dialog should then be dismissed. A quick check that the window is still full-screen confirms the MATCH_PARENT substitution.